On the deal product detail screen, every tap on a deal item adds one more observer for the loaded deal item link. After a few taps, a single load gets handled several times, which duplicates work and analytics events. Each loaded link should be handled, and reported, exactly once.

Today the method that loads a deal item starts a background CallableOperation running LoadDealItemAction. It then calls dealItemData.observe(this, new DealItemObserver(this)) every time. The owner is the fragment, not its view, so these observers are never cleared between taps and they pile up. A later tap therefore delivers each new ProductLinks value to every DealItemObserver registered so far. A freshly added observer may also be handed the value that is already stored. The fix is to register only when dealItemData.hasObservers() is false. The data and the owner are the same on every call, so one observer is enough. I also update the comment so it says only the first call registers the observer.

In the jobs test I want a second tap on the same row to emit nothing synchronously. It should add exactly one AnalyticsTracker event once the load finishes. This shows the old link is not re-handed and no second observer is firing.